The pull-to-refresh list widget carries the odd name PullToRefreshListView2, with a trailing "2" that suggests a leftover copy. The ranking, search result and chapter screens and their tests all refer to it by that name. I want the widget known by its plain, expected name everywhere it is used, so the code reads cleanly and nobody wonders whether a first version exists.

PaihangListActivity imports PullToRefreshListView2 and declares readlist_result and searchlist_result with that type. It also casts the results of findViewById for R.id.read_list and R.id.search_list to it. ResultListActivity and ChapterMarkActivity use the class the same way, and so do BookListsTest, ReadingTest and StartedScreensTest. I am renaming the class itself, along with its constructor, to PullToRefreshListView. The class body stays as it is: it still extends PullToRefreshBase<ListView> and still reads the toprefresh attribute from R.styleable.PullList. Every reference has to follow the new name, or the build breaks. In this activity that means the import, the two fields and the two casts.

One thing Java won't catch is the layout XML. Those files probably name the view by its full class name, so inflation would fail at runtime if any of them still says PullToRefreshListView2. That needs a search. A plain rename is better than keeping a subclass or alias under the old name, because it leaves no dead type behind. No behavior changes. The existing Robolectric tests already find these lists, cast them, pull them up and down, and click rows. If they still pass against the renamed type, that shows the layouts and the code agree.